The drugstore search test waits for "冻干鸡胸肉" to show up anywhere in the shop, so it can pass on a stale or hidden view that is not in the search screen. It should confirm the result is actually visible inside the search fragment, and capture a screenshot for review.

Right now the "results" await in DrugstoreSearchJ7Test succeeds as soon as shop.texts("冻干鸡胸肉") returns anything at all. That matches any TextView with that text, probably including one on the drugstore listing behind the search fragment. The wait can therefore finish before the search has rendered its results. The following negative check on "全价成犬粮 2kg" already filters on isShown and isIn(it, search()!!.requireView()). That makes the two checks asymmetric: the negative one is strict while the positive one is loose.

I'll make the positive wait use the same filter. It should require some match that isShown and sits inside the search fragment's view via isIn. That way the condition holds only once the filtered results are really on screen. Once that condition holds, the UI is in a known state. I'll then call StartTestSupport.screenshot on shop.activity with a "drugstore-search-results" name, so the search bar above the results can be checked by eye. The history assertion after it stays as it is.